The Weibo task confirm screen needs a guarantee that forward text with no colon and no leading prefix, such as a plain topic like "春季过敏科普", appears in the collapsible text exactly as the backend sends it. Nothing checks this case today, so trimming or splitting could cut it or leave it blank unnoticed.

The existing tests open the confirm screen through ARouter at "/promote/taskWeiboConfirm" with a task_id. The backend's doBrandAction/shareContent reply drives what appears there, and one test already checks the title bar text and that activityId is sent as "502". The forward text arrives in forwardConetntsendContent, and the screen probably reshapes it before showing it, for example by handling a colon or a prefix. I don't know yet whether a string with neither comes through whole, and a careless split could drop it or show nothing.

No production code needs to change for this, so the work is one more test in the same style. It replies with taskType 1 and only the plain string, forgets earlier started activities, and navigates with task_id "502". It then waits on tvZhedie until its text equals the input exactly. I wait with LoginTestSupport.waitFor instead of asserting at once because the reply is probably bound after the request finishes.